The managed object's edit tracking loses or mangles edits. Setting a field to null still reads back the old value. A case-only change to a string, such as "abc" to "Abc", is dropped. Writing a new byte array doesn't mark the object dirty. The update operation isn't limited to the object's own row. Pending edits should read back and save exactly as written, and only for this object.

Four faults sit in the same edit-tracking path. read consults mChangedValues first and falls back to mOrignalValues whenever getAsString returns null. That conflates "never edited" with "edited to null", so a cleared field reads back as its loaded value. The fix is to fall back only when mChangedValues does not contain the key, and to update the doc comment to match. The generic write path compares strings with equalsIgnoreCase, so a case-only change is treated as unchanged and never recorded. It should use exact equals. The byte-array write stores the new value in mChangedValues but never sets isDirty, unlike the other writes, so the object can look clean with pending bytes. Finally, the update ContentProviderOperation has values but no selection, so it probably applies to every row behind getContentUri. I'll reuse getSelectionForID and getSelectionArgsForID with getID(), the way the code presumably already scopes single-row operations, rather than building a per-row URI.

Tests should cover these cases. A key set to null reads back null while unedited keys still return loaded values. Changing "abc" to "Abc" marks the object dirty and reads back "Abc". Writing a differing byte array sets dirty, and an identical one does not. The built update operation carries the ID selection and arguments.